The equalizer screen cannot talk to the music service it starts and binds. The service's binder gives no way to reach the running service, so the play/pause button has nothing to call. The service also still depends on the old locations of the audio-focus helper and the audio-effects holder, and its focus callbacks do not match the focus listener contract now in use. The service should build against the current audio-focus and effects classes. Binding from the screen should hand back the live service. Play/pause should then start playback, and gaining or losing focus should update the service's focus state.

Today `LocalBinder` is an empty class. A client that binds `MainMusicService21` gets an `IBinder` it cannot turn into the service. The equalizer activity casts the binder to `LocalBinder` in `onServiceConnected` and needs the outer instance back so its play/pause handler can call `togglePlayback`. I am adding a plain accessor that returns `MainMusicService21.this`. That is the usual local-binder pattern, and it is simpler than a messenger or static reference, since both sides live in one process.

The focus helper and listener now live in the `audio` package. The listener declares `onFocusGained()` and `onFocusLost(boolean canDuck)`. The helper maps `AUDIOFOCUS_GAIN` to gained, maps plain and transient loss to lost with `false`, and maps transient-can-duck loss to lost with `true`. The service still imports the `e2` versions and overrides `onGainedAudioFocus`/`onLostAudioFocus`. I am switching the imports and renaming both overrides to match, along with the comments that name them. `AudioEffects` also moves from `y1` to `player`. `NowPlaying` and `BarRenderer` keep their current imports.

There is also a brace problem in the setup method. The enclosing block closes right after the balance seek bar is set, which leaves `requestAudioFocus()` and the `AudioEffects.equalizer.setEnabled` branch outside it. I am moving that closing brace below the equalizer toggle so all three run under the same enclosing block. I still need to check what that block's condition is, to be sure focus is requested in every case where playback should start. Tests should bind the service, open the screen, press play/pause and wait for the player to start. They should check that the binder returns the same service instance and that a gain sets `Focused`. They should also check that a duckable loss gives `NoFocusCanDuck` and a non-duckable loss gives `NoFocusNoDuck`.